The favourite-videos presenter still depends on the old favourites DAO type and the old ratings provider type. Those types are being retired in favour of a playlists repository and a rating source. The presenter should take the new collaborators so that it keeps compiling and wiring as the migration continues.

Right now FavouriteVideosPresenter takes a FavoriteVideoDao and a RatingsProvider through its constructor. It hands the same videoDao object to two constructor slots of AbstractVideoPresenter, plus ratingsProvider and the sort store. The surrounding code is moving to FavoriteVideoRepository from the playlists package and VideoRatingSource from rating.cache. Other files already use alias imports in places to bridge old names to new types. Here I'd rather import the new types directly and change the parameter types, keeping the parameter names videoDao and ratingsProvider. That way the class comment about videoDao filling two roles still reads correctly, and callers passing named arguments are unaffected.

This only works if AbstractVideoPresenter's two slots that receive videoDao accept FavoriteVideoRepository, and its ratings slot accepts VideoRatingSource. I still need to check both. The DI code that constructs this presenter also needs a look, to make sure it now supplies the repository and rating source. A test should build the presenter with the new types and confirm that the favourites list and ratings still flow through the base presenter as before.